The AAC packet decoder misbehaves in three ways. When a reused codec fails partway through a range and the decode is retried with a fresh codec, the retry can start from the wrong place in the packet data, and audio already written to the output gets written again. Long ranges can fail with "Unable to decode audio (timeout)" even while the decoder is still making progress, and also after all input has been queued while it is only draining output. Calling `close()` also does not free the codec. Retries should produce the same output as one clean pass, and closing the decoder should release its resources.

In `decodeRange`, the catch block handles a failure on a reused codec by releasing it, setting `codec` to null, and calling itself again with `offset`. That `offset` is a parameter of the same method, so it is probably advanced as packets are queued to the input. If so, the retry starts partway through the data while still passing the full `headerlessPacketLength`. The first attempt may also have already written decoded bytes to `out`. The fresh attempt decodes from the beginning again, so those bytes end up in the stream twice.

To fix the retry, I capture the offset in a final `startOffset` on entry and pass that to the retry. I also count the bytes actually written to `out` in a `bytesWrittenToOut` counter, adding `packetBytesToWrite` wherever output is written. Rewinding `out` is not something I can rely on, and I would rather not depend on the codec producing the same partial result. So when anything was already written, I hand the retry a wrapping `ByteStream` that discards the first `alreadyWritten` bytes and passes the rest through to the real target. Its `write` returns `len` when everything in a call is skipped. When only part is skipped, it forwards the remainder at `off + skip` and reports `w + skip`, but passes a negative result from the target through unchanged. `getBuffer` delegates to the target. I still need to check whether `ByteStream` has other abstract methods that the wrapper must forward. When nothing was written, I pass `out` through directly.

The timeout check in the "no output available" branch compares now against `startTimeMs`. Any decode that simply takes longer than 500 ms in total can then fail once a dequeue of both input and output comes back empty. I add a `lastInputMs`, set to the dequeue end time each time an input buffer is obtained, and measure the 500 ms from there. The limit then means "no progress" and not "slow overall". The check also fires after input EOS has been sent. At that point `inputBufIndex` is legitimately negative because nothing more is being queued, so I add `!sawInputEOS` to the condition. The reused-codec check inside that branch moves behind the same condition. That seems right, since running out of input buffers after EOS is not a sign of a broken codec.

`close()` is currently a no-op, so a codec kept for reuse is never released. It should call `releaseCodec(true, false)`, the same as the retry path does. I should check that `releaseCodec` copes with a null or already-released codec.

Tests should cover these cases. A reused codec that fails after writing some output should produce exactly the same output as a single clean decode, with no duplicated or missing bytes and the right starting offset. A long decode that keeps getting input buffers should not time out. Draining after EOS should not throw. After `close()`, the codec should be released.